When the trigger area settings page opens, the length slider sometimes shows one step less than the value that was saved. For example, a saved length scale of 0.7 comes back as 49 instead of 50. Each reopen should show exactly the saved position, so the setting does not appear to drift.

The page turns the saved areaRatio back into slider progress by subtracting 0.2, multiplying by 100 and casting to int. The cast truncates. Because of floating-point error, a value like (0.7 − 0.2) × 100 can come out just under 50, so the slider lands on 49. The existing comment even admits that 0.7 gives 49. It should be the exact inverse of progressToScale, which maps progress 30 to 0.5. Rounding with Math.round before casting to int fixes this for any small error above or below a whole number. Adding an epsilon before truncating would also work, but it is more fragile and harder to read. I'll update the comment so it describes rounding.

A test should check the round trip for every progress from 0 to 80. It should feed progressToScale(p) in as areaRatio, build the page, and assert that lengthSeekBar's progress is p. The endpoints progressToScale(0) = 0.2 and progressToScale(30) = 0.5 are worth asserting as well. That means progressToScale and lengthSeekBar probably need to be visible to the test.